The ButterKnife view binder for BaseViewPagerFragment still wraps its lookup in explicit casts to ViewPager and View, and imports those types only for that purpose. It should assign mViewPager straight from the finder, matching the other fragment binders, so the code stays uniform and easier to read.

Right now bind() looks up R.id.viewPager with finder.findRequiredView, casts the result to View, passes it to finder.castView, and then casts that to ViewPager before storing it in target.mViewPager. The casts look redundant: castView is probably generic and infers its return type from the assignment target, and the View cast of findRequiredView's result is likely the same case. Before relying on that, I still need to check the ButterKnife Finder signatures in use. If they hold, both casts and the ViewPager and View imports can go. The binders for BaseRecyclerFragment, ListFavoriteFragment and SearchFragment are getting the same treatment, so I'm doing all of them together.

The runtime check does not move. findRequiredView and castView still receive the id and the "field 'mViewPager'" description, so a missing view or a view of the wrong type still fails with the same message. What a test should pin down is binding against a layout with a real ViewPager, and confirming that a wrong view type still raises an error naming mViewPager.